When the enchanted tree feature is placed during world generation, it tries to write blocks into chunks beyond the region that the generator allows for the current chunk. Placement in that context should stay inside the writable area and not fail or spill over. Growing the tree outside world generation should keep working as it does now.

Right now ModEnchanted groups its target positions by ChunkPos. It then fetches each chunk through level.getChunk and writes the blocks straight into it. During world generation the level is a WorldGenRegion, and that region only allows writes to its center chunk and the ring of chunks directly around it. The tree is large, so some groups fall farther out, and fetching or writing them there is not allowed.

The fix is to skip any chunk group whose chessboard distance from region.getCenter() is greater than 1, but only when the level is a WorldGenRegion. Normal levels, such as a sapling growing, keep getting the full tree. I prefer skipping whole groups to clamping individual positions because the blocks are already bucketed by chunk. The result is that the tree is cut off at the region edge. A test should place the configured feature into a WorldGenRegion centered on ORIGIN's chunk. It should check that placement succeeds, that many logs are placed, that leaves exist at offset 31 on x, and that offset 32 stays air.